The image-loading code in the wedding list adapter, and in several other screens and the application setup, still refers to the image library's classes by short opaque names (d_2, f_2, g). That makes it hard to tell which type is the display options and which is the loader. These references should use the readable class names so the code can be read and maintained.

Right now loadImage in WeddingListAdapter builds its options as a d_2 from the e_2 builder. It sets the gallery placeholder for all three image states and RGB_565, passes com.d.a.b.a.g.d as the scale type, and then calls f_2.a().a(url, image, options). Nothing is broken in behaviour. The trouble is that d_2, f_2 and g give a reader no hint that they are the display-options type, the loader singleton and the scale-type enum. I am renaming those references to DisplayImageOptions, ImageLoader and ImageScaleType and keeping every builder call and argument exactly as it is, so the options and the load behave the same.

The library classes get these names elsewhere in the project. So the same type references in ImageEditDialog, HomeFragment, PhotoGallery, JWM and the DBConnection setup have to move in step, or those files won't compile. I am leaving e_2 and b_2 alone here, because their meaning is less clear and I don't want to guess at names for them. A test should pin down that the application start still brings the global image loader up after the rename.